A super notification that arrives from a second device while one from another device is already open is not pinned down by any test. The wanted behaviour: refuse it with a toast naming the first device, start no mirroring, and keep the first device's session.

In IntentHandlersTest, other tests launch intents built from PREFIX and check results through shadows such as ShadowToast. The ASSOCIATE_WINDOW_EXPAND path reads "deviceName" and "nodeId" extras. OnehopSdkAdapter holds the current SuperNotifyInfos, with the first device's node in notificationId and its name in a field. With version 106 set, this conflict guard is probably live. Still, nothing checks that a second node's request is turned away and leaves that state alone, so a regression could quietly take over the open session.

I am adding only a test, since no other code file changes. It sets the adapter's infos to "Phone A" on "node-1", then launches ASSOCIATE_WINDOW_EXPAND from "Phone B" on "node-2". It asserts three things. The latest toast equals super_notify_p2p_conflict_update formatted with "Phone A", the current holder and not the newcomer. StateManager is not mirroring. The stored notificationId is still "node-1".